UsedFragment still passes bare integers to Android APIs: 0 for the SharedPreferences mode and 1 for the RecyclerView orientation, each explained only by a comment. Readers have to trust those comments. The calls should state their intent by name, with no change in behaviour.

Today UsedFragment reads the "token" preferences with getSharedPreferences("token", 0), and a comment says mode 0 is MODE_PRIVATE. initViews builds a LinearLayoutManager with orientation 1 and reverse false, and a comment says 1 is vertical. Both values are correct, but the meaning depends on the comments, and a comment can drift away from the code. I'll switch to Context.MODE_PRIVATE, which needs an android.content.Context import, and to LinearLayoutManager.VERTICAL. Once the names are in place the comments add nothing, so I'll drop them.

The same cleanup is going through other screens: the activities use the inherited MODE_PRIVATE, and MallFragment names Gravity.CENTER, WRAP_CONTENT and COMPLEX_UNIT_DIP. I'll keep this fragment in line with that. A fragment cannot use the bare MODE_PRIVATE name, so it has to qualify it with Context. The constants have the same values as the literals, so nothing changes at runtime: the null-activity branch still sets sharedPreferences to null. No new test is needed beyond the existing screen still loading its token and showing a vertical list.